HeaderFilterBinding5 stores and reads the header filter view model through a field named headerFilterViewModel. That name no longer matches what the binding base class declares, so the binding either fails to compile or fails to bind. Setting the view model should update the header filter views again.

Today setHeaderFilterViewModel assigns the incoming model to this.headerFilterViewModel, sets dirty bit 0x4L under synchronization, and executeBindings later reads this.headerFilterViewModel into a local of the same name before deriving the click listener, title and background observable. The field name probably no longer matches the one the parent HeaderFilterBinding declares, which looks like mHeaderFilterViewModel following the usual data-binding m-prefix convention. I still need to confirm that against the parent class. The fix is to point both the setter and the read in executeBindings at mHeaderFilterViewModel. I won't add a duplicate field here, because that would shadow the parent's field and split the state.

The local variable in executeBindings can keep its name, since it only shadows within the method. Other binding implementations and any code that touches the old field name probably need the same rename. I'll grep for the old name. A test should set a view model and check that executeBindings picks up its title and background, and that the dirty-flag path still fires.